The lambda classes in this module implement their own functional interfaces, TwoArgFunction, ThreeArgFunction and OneArgFunction, along with look-alikes such as BinaryFunction, UnaryFunction and ComposeFunction3 in neighbouring classes. These parallel interfaces don't match the standard Kotlin function types, so the lambdas can't be passed to or received from code that expects kotlin.jvm.functions types without extra adapting. Fields that hold callbacks, factories and content blocks also disagree about their type. LambdaDispatch and its siblings should implement, store and cast to the standard Kotlin function interfaces, so that lambdas interoperate directly. Behaviour must stay the same.

LambdaDispatch implements TwoArgFunction and picks its body by lambdaId. In a few branches it works with other function values through custom types. One branch reads ModifierWrapper.factory as a ThreeArgFunction, checks arity 3, and invokes it with the empty modifier, the composer and 0. Another passes the remembered semanticsBlock to Modifiers.semantics as a OneArgFunction. A third reads presenter.content as a ThreeArgFunction. None of these types is a kotlin.jvm.functions interface, so they can't be handed to anything that takes Function1, Function2 or Function3.

I'll move the class onto Function2 and use Function3 for the factory and content locals and Function1 for the semantics cast, importing the three kotlin interfaces. I could keep the custom interfaces and wrap them where they meet Kotlin code, but that adds an adapter layer for no gain. Switching the declared types keeps every call shape the same: invoke with the same arguments, checkArity(3, factory) unchanged. The sibling classes (SwitchInvoker, ComposableCall, DatePickerContentLambda, ComposeBlockLambda) are moving the same way at the same time, which matters because those casts only succeed if the stored objects really implement the Kotlin interfaces.

What else has to change: ModifierWrapper.factory and presenter.content must be declared as Function3, and Modifiers.semantics must accept Function1. Otherwise these assignments no longer compile. Preconditions.checkArity probably needs to accept a Function3 argument, which I still need to check. Any remaining producer that builds a semanticsBlock from the old interfaces would now fail with ClassCastException at runtime, so I'll search for leftovers. A test should dispatch several lambdaIds, including the default branch that expects a FinancePartner. It should confirm that each call returns the same result as before, and that a ModifierWrapper factory is invoked and materialized once.